The class for a run's pause/resume entries is named `ca`, and its time accessor is named `sF()`. Neither name says anything. Readers of the sport record code and the bracelet callback have to open the class to learn what they hold. Give the class and its accessor descriptive names, with no change to how the entries behave.

Right now `getUtcList()` in `SportRecord` walks `utc` and swaps each bare `Number` for a `ca` built from its long value. The state is 1 at even indices (running) and 0 at odd ones (paused). The bracelet connect callback takes the last element, calls `sF()` and uses the result as the id for saved records. The class's own comment already calls it one pause or resume of a run, with a time in utc seconds. So renaming the class to `RunningStateChange` and the accessor to `getUtc()` matches what it holds. Adding a wrapper or alias instead would leave the unclear name around.

The conversion logic stays exactly the same, including the even/odd state rule and skipping non-Number entries. Here only the type and the Javadoc wording change. The callback's generic types and its `sF()` call need updating, and any other users of `ca` still need a search. A test should check that mixed lists convert with the same utc and state values as before. It should also check that a null `utc` is returned unchanged.